The confirm dialog's content composable still declares its composer as the UI-specific composer implementation and takes its node setters from the UI-specific setter holder. The setter types are being reorganised into one chain of related names. Other composables are moving to the shared composer and setter types. This file should do the same so it stays consistent with them and does not depend on one concrete class. The dialog must behave exactly as before: the same skip decisions, and the same card node built with the same properties in the same order.

Right now `invoke` casts `composerArg` to `UiComposerImpl`, then casts it again to `UiComposerImpl` for `shouldExecute`. It skips the body when the low two bits of `changed` are exactly 2, with bit 0 as the force flag. Inside, it builds the card node. It first takes `UiNodeSetters.CONSTRUCTOR`, then creates or reuses the node. After that it passes `UiNodeSetters.SET_MEASURE_POLICY`, `SET_DENSITY` (used for the local map), `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` to `NodeUpdater.set`, with `NodeUpdater.X` between the key hash and the modifier. Every one of those constants is the single `INSTANCE`, so the names are only labels.

The setter holder is being rewritten so its other names (`NodeKeys`, `NodeSetter` and the rest) form one line of subclasses. Given that, I want this file to use the general types. The parameter becomes a plain `Composer`. The one cast that needs the implementation becomes `ComposerImpl`. The setters become `NodeSetter` locals read from `NodeKeys`, with the constructor kept as a `NodeKeys` value.

I could instead keep reading the constants from `UiNodeSetters` and only widen the local types. One sibling composable does exactly that. But `PlayerSettingsPanel` reads from `NodeKeys`, and following it keeps this file off the concrete class entirely. Staying on `UiNodeSetters` would also work at runtime, since the values are the same instance. It would just leave the dependency I'm trying to remove.

There are things to check before relying on this. The composer passed in at runtime must still be castable to `ComposerImpl`, which probably depends on how `UiComposerImpl` relates to it. `NodeUpdater.set` has to accept a `NodeSetter`. `NodeKeys` must expose `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` under those exact upper-case names, because sibling files use camel-case variants.

None of the control flow changes. That covers the skip condition, the create/reuse branch, the order of the set calls, and the pairing of each node start with its later `endGroup(true)`. A test should pin down three things:
- the body is skipped for a `changed` value whose low bits are 2 and runs otherwise;
- on first composition the card node receives its measure policy, locals, key hash and modifier in that order;
- recomposition reuses the node without error.